Once a volatus infusion has granted a player flight, the periodic revoke pass takes it away again when they leave the area, even if they are now in creative or spectator mode. Players in those modes must keep their normal flight.

Today the volatus revoke pass in InfusionRuntime runs every configured interval. It walks the players granted flight in the level's dimension and skips only two cases: a player who cannot be found, and a player still in the `flying` set. Everyone else gets both ability flags, `f_35936_` and `f_35935_`, forced to false, and then `m_6885_` is called. That pass never looks at game mode. So a player who was granted flight and then switched to creative, or went into spectator, loses flight that their game mode should provide.

The smallest fix is to skip creative (`m_7500_`) and spectator (`m_5833_`) players in that same check. Restoring abilities after the fact would also work, but it is more roundabout. The player probably stays in the granted set, so revoking later in survival still works.

For the test, I'll add volatus to the existing ticking-effects infusion. After the current assertions, I'll switch the player to creative, move them off the block, tick once, and assert that `f_35936_` is still true. I still need to check that this single tick actually lines up with a revoke pass under the volatus interval.